The address list adapter no longer builds, because it uses names that have been renamed elsewhere in the project. The shipping address model's street-line getter and the view helper that sets text have new names. The adapter should compile against these and work as it did before.

Right now AddressListAdapter filters out addresses whose street line is empty by calling `getAddressLine()`. When it binds a row for a non-null address, it sets the text with `ViewUtils.bindText` and then attaches the click listener. The project is renaming methods across several files. Among them, a `bindText` call elsewhere becomes `setTextOrHide`, `updateText` becomes `setText`, and the ShippingAddress getter is now `getStreetAddressLineOne()`. So this adapter refers to names that will probably stop existing. I only need to point the calls at the new names and leave the logic alone: the `TextUtils.isEmpty` filter, the null-item guard and the click wiring stay as they are.

The part to watch is choosing between `ViewUtils.setText` and `setTextOrHide`. ShippingRowView replaces `bindText` with `setTextOrHide`, but here I plan to use plain `setText`. Before I commit to that, I should check whether the old `bindText` hid the view on empty text. A formatted address probably isn't empty, since empty street lines are already filtered out. A test should confirm that addresses with a blank street line are dropped and that each row shows `getFormattedAddress()`.